The generated companion class for HftNewHouseHalfFilingActivity is out of step with the activity it extends. It still assigns the old field names for the "name" extra and for the activity_root view. Its submit and "my underling" layout clicks also call handlers under names the activity no longer uses. As a result the half-filing screen does not compile, or loses the customer name and its click behaviour. The wanted outcome is that the name passed in by intent or URI reaches the activity's customer name field, the root view is bound, submit runs validation, and the layout click opens city selection.

Today the companion class reads the "name" value from both the URI query and the extras Bundle and stores it in a field called name. It binds R.id.activity_root to activityRoot. The submitButton click calls onSubmitClick(), and the view_my_underling_layout click calls onUnderlingLayoutClick(). The activity itself now works with customerName, which validateAndSave() checks with TextUtils.isEmpty before showing "客户姓名不能为空". It also has openCitySelect(), which routes to "/view/citySelectOpenHouse" with cityId and from 10006. The companion still targets the old names, so the two classes no longer match.

I'll point the companion at the current members. The "name" value from either source goes into customerName, activity_root binds to rootView, submit calls validateAndSave(), and the underling layout click calls openCitySelect(). For the subclass to call those two methods they can't stay private. In the activity I'll drop private and leave them package-private rather than public, because only the companion in the same package needs them. I'll also need to check that rootView exists with a type that accepts a plain View from findViewById, since no cast is applied there. The same renaming is needed in the other generated companions that drifted, such as the register and loan-plan screens, so they should be fixed together.

There is one edge case. When the URI holds no "name" parameter and the extras have no "name" key, customerName stays null, and validation should then show the empty-name alert. A test should cover launching with the "name" extra and with a "name" query parameter and check that customerName holds the value. It should also confirm that tapping submit with an empty name shows the alert, and that tapping the layout starts the city-select route with request code 10006.